The planner V2 screen's view model does not build. It calls helpers that cannot be reached or do not exist under those names. It uses Java-style getters where the dependencies expose Kotlin properties, and it passes named arguments the target APIs do not declare. The planner logic that lives in extension functions in neighbouring files also cannot see the view model's private dependencies. I want the view model to compile against the current signatures of its collaborators, keeping its existing flows working, so the planner screen can ship again.

Right now `PlannerViewModelV2` declares all its constructor dependencies and `_plannerData` as `private`. The planner logic in neighbouring files is written as extension functions on the view model, such as the concurrent enrollment, programme-info and class-summary loader. Those functions need `moshi`, `plannerRepository`, `genericPlannerItemDaoHelper`, `experimentRepository`, the feedback sources, `offlineCentreSubscriptionApi`, `plannerServiceV2`, `_plannerData` and `isOfflineCentreLearner`. An extension function cannot read private members, so those files fail to compile. I'll widen exactly those members to `internal`. That keeps them inside the module without making them part of the public surface. Moving every extension back into the class is the other option the code suggests, but it would bloat an already large class for no gain.

Several call sites are stale. `lmpFeedbackCheck` and `browseEducatorClick(goalUid, this)` don't match what exists. The helpers are `checkForLmpFeedback` and the extension `onBuildPlannerBrowseEducatorClick`, and the latter is file-private, so it also has to become `internal`. `registerCardAction` calls `registerCardActionWork(cardType, this)`, which doesn't resolve. The only real implementation is a private top-level extension named `registerCardAction` in another file. Being private, it is unreachable from here. It would also be shadowed by the member of the same name anyway, because members win over extensions. So I'll bring that body into the class as a private suspend `registerCardActionWork` taking just the uid, and delete the orphaned extension. It keeps the early return on a null uid and sends a map with `card_uid`. It doesn't inspect the response or refetch.

The rest is aligning with the declared APIs. These become property accesses: `isK12Goal`, `isPlatformGoal`, `isIconicAvailable`, `reactNativeNavigation`, `deviceLimitationNavigation`, `appNavigation`, `baseApiUrl` and `featureBroadcastData`. `ModelTransformer.transformToDayModelDate` is an extension on `Date` scoped inside the object, so I'll call it through `ModelTransformer.run`. `mapLessonData` and `mapUserData` take their receiver data as the first argument. Named arguments also change to match the callees:
- `defaultSelectedTab` and `prefKey`
- `consumerType` and `bottomSheetUid`
- `eventCount` on the greetings details
- `classMetaDataJSON` on `FeatureSessionData`

`accessToken.accessToken` is nullable, so it gets `orEmpty()`. `goToPlanSelectionScreen` now takes an `analyticsSource` string, so a null source becomes an empty string. It no longer accepts a goal id.

A few of these are not purely cosmetic, and I want to flag them. `goToClassRedirectionScreen` no longer receives the meta JSON, and `FeatureSessionData` is built without `shouldPipModeClosedOnEnd`. I'm doing this because those parameters aren't in the current signatures as I read them. Someone should still confirm the open-house and PiP behaviour is acceptable. The `goToNoRatingScreen` argument mapping also shifts to the callee's names: `itemId`, `entityType`, and `entityUid` now taking the feedback uid. `objectUid` takes the object uid and `rating` takes `source`. I should double-check that mapping against the feedback module.

The sibling extension files change in step. `fetchAndProcessPlannerData` becomes `internal` as `loadPlannerDataScoped`, and its fetch helpers take the view model explicitly. The session and live mentoring copies use the renamed fields, and quiz and test activity moves onto the planner item itself. `CommonRepository` gains a current-goal flow accessor. This view model doesn't use it yet, but it probably belongs to the same cleanup.

For tests, the baseline is that the module compiles. Beyond that:
- `registerCardAction(null)` never touches `plannerRepository`.
- A non-null value sends exactly one call with the `card_uid` key.
- `fetchDayCard` still builds its id from the goal id and the day's time.
- The greetings card's `eventCount` equals the size of the data list.
- `goToPlanSelectionScreen` with a null source passes an empty string.
- `getFreeSubscriptionType` returns the platform pre-purchase type only when `isPlatformGoal` is true.